In the settlement request model, the SparseIntArray that collects the selected category ids from the three selection lists is named `sparry`. That name is unclear and gives no hint that the array works as a set of selected ids. Rename it to something descriptive so the selection-filtering code is easier to read. Behaviour must stay exactly the same.

Right now a SparseIntArray called `sparry` is filled from `firstList`, `secondList` and `thirdList`. Each id is stored with itself as both key and value via `str2Int()`. The recursive pass then sets `fatherId` on each entry and removes any entry whose lookup in that array returns 0. The comment above it already says the array is really a set of selected ids, and that the zero check means "not selected". The name `sparry` doesn't carry any of that meaning, so I'm renaming it to `selectedIds`. That way the removal condition reads as "not in the selected ids". I'm deliberately not switching to a HashSet or changing the membership test, because that could alter behaviour. Today an id that parses to 0 can never count as selected, and this is only a naming cleanup.

The local name is used in the declaration, the three `put` loops and the lookup inside the recursion, and every one of those has to be renamed together. Because it's a local variable, nothing outside this block should depend on it. Still, I want to check quickly whether the same name appears in similar code elsewhere. Existing tests for the filtering should pass unchanged: kept entries, removed unselected entries, and fatherId assignment.